The adapter that lists E享卡 cards and 抵扣券 vouchers sets its layouts, background drawables, fold/unfold icons and text colours with bare integer literals instead of named resources. These numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong drawable, colour or layout, or crash at runtime. Nothing at compile time catches this. The adapter should refer to its resources by name so it keeps working as resources change and stays readable. Other screens have the same problem and should be fixed the same way.

Right now `TorredorNewlAdapter` refers to its resources by raw numbers. `onCreateViewHolder` inflates 2131427509 or 2131427510 depending on `viewType`. The inner `BaseRecyclerAdapter` for card rows uses 2131427508. The "收起" and "加载更多" footers swap between 2131558523 and 2131558522. The card and voucher backgrounds are picked from three literals each, based on `getCardStatus()` or `getStatus()` being 1, 2 or something else. The dimmed text colours for non-usable items are 2131034549, 2131034550 and 2131034559. These go either through `getResources().getColor` or through `StringUtils.applyActivityTextColor`. Oddly, the same file already uses `R.id.*` for view lookups, so only some of its resource references are symbolic.

The trouble is that resource IDs are assigned by the build tooling and are not stable. Any change to the resource set can renumber them. A literal then silently points somewhere else, or nowhere, which gives a wrong icon, a wrong colour or a `Resources.NotFoundException`. The compiler cannot warn about any of this. These literals also hide intent: a reader cannot tell that 2131558424 is the "used" coupon background. So the fix is to replace each literal with its `R.layout`, `R.mipmap` or `R.color` constant.

The names I use must match what each number resolves to in the current resource table. I have to check this rather than guess. Here is the mapping as I read it:
- Layouts: 2131427508 is `item_torredor_card_row`, 2131427509 is `item_torredor_card`, 2131427510 is `item_torredor_voucher`.
- Footer icons: 2131558523 is `fold_up` and 2131558522 is `fold_down`.
- Coupon backgrounds: `coupon_bg_usable` for status 1, `coupon_bg_used` for status 2, `coupon_bg_expired` otherwise.
- Voucher backgrounds: `voucher_bg_usable`, `voucher_bg_used` and `voucher_bg_expired`, in the same order.
- Colours: 2131034549 is `text_secondary`, 2131034550 is `text_primary`, 2131034559 is `text_hint`.

I need to confirm each of these against the generated R before trusting it. Getting one swapped would reintroduce exactly the kind of bug I am removing.

I am keeping the behaviour otherwise identical. The status ternaries, the `isNoData()`/`isNodata()` checks, and the reset to `defaultColors` and `defaultStatusColors` for status 1 all stay as they are. `applyActivityTextColor` appears to take a colour resource ID, not a resolved colour, so I pass `R.color.*` straight through. I am not resolving it first, and I am not swapping the deprecated `getColor(int)` for something else in this change, so the fix stays purely mechanical.

Other files have the same pattern, including `UserFragment`, `BaseActivity`, `CardManageFragment` and more. They use literals in `@BindView`, `@OnClick`, `switch` cases, dialog styles, window animations and `findViewById`. Those files will need `import com.obvetor.changshua.merchants.R` where it is missing. This one already compiles against `R.id`, so it probably has the import already. Using `R.id` in `case` labels only works while these classes stay in the app module, where R fields are final. That is worth keeping in mind if code ever moves into a library.

For verification, the first check is that the project builds. The second is that a search for 2131 literals in the sources comes back empty. Beyond that, a test should bind one card and one voucher for each status value and assert the background resource and text colours match the named resources. It should also cover both footer states, asserting "收起" with `fold_up` and "加载更多" with `fold_down`. Both view types should be checked to inflate the expected layouts. That pins the name-to-meaning mapping so a later resource rename fails loudly instead of silently.